Saving personal interests from the academy intro doesn't work against the current view model and tracker. The save calls the use case through an unclear method and writes to a state holder that doesn't exist. The success event goes through an old tracking call. Saving should go through the real interests use case, update the view model's state, and log the save event.

Today `saveInterests` invokes the use case through `f0` and writes to `stateHolder`. It logs success with `academyEvents.tracker.trackEvent` using name/screen/label/source and `AnalyticsTracker.DEFAULT_SOURCE`. The view model is being retyped to hold an `UpdatePersonalInterestsUseCase` and exposes `state` from `BaseStateViewModel`. The page-seen effect already logs through `academyEvents.analytics.logEvent`. So I want the use case called directly with `interests.toSectionRequest()`, `state.value` updated, and the event logged via `analytics.logEvent`. The keyword arguments are eventType, feature, eventName and providers, with `AnalyticsTracker.DEFAULT_DESTINATIONS`.

The result type probably has cases beyond `Success` and `ErrorResult`, so the `when` gets an `else -> Unit` branch. Any other outcome then leaves the state unchanged, including `isSubmitting`, which `onNext` sets to true. I should check that this can't leave the button spinning. A test should confirm four things: success clears `isSubmitting`, logs "MA_academy_save_interests" once and navigates with result 1001; an error sets `isToShowErrorToast` without navigating or logging.